In the runtime-permission helper in StoreActivitiesActivity, several local variables and parameters are named in PascalCase: `Permissions`, `AppPermissions`, `GroupPermissions` and `TemPermission`. In Java these read like class names, which confuses readers and goes against the naming used elsewhere in the file. Please rename them to ordinary lowerCamelCase names so the permission-checking code reads clearly. Behaviour must not change at all: the same permissions are declared, matched and requested, and callers see no difference.

The request-permissions method reads the app's declared permissions into a local array called `Permissions`. If that array is null or empty, it calls `onPermissionsOwned` and returns. Otherwise it passes the array and `groupName` to `isPermissionDeclared`. That static helper returns null when the group array is null. Otherwise, for each group permission, it scans the app permissions and adds a match to the result list, breaking out after the first hit. The only problem is the names. `Permissions`, `AppPermissions`, `GroupPermissions` and `TemPermission` look like types, and `TemPermission` is unclear.

I'm doing a pure rename. In the caller, `Permissions` becomes `appPermissions`. In the helper, the parameters become `appPermissions` and `groupPermissions`, and the loop variable becomes `permission`. I'll keep the C-style `String x[]` declarations, the index loops, the try block and the return type unchanged. Converting them to enhanced for-loops or `String[]` would be tidier, but it would turn a cosmetic change into one that needs more review. Parameter names are not part of a Java method's signature, so callers of the public static `isPermissionDeclared` do not need to change. It is still worth searching the rest of the method for any remaining use of the old local name, since a missed reference would fail to compile.

No logic changes, so nothing new needs testing. Any existing check should still show that `isPermissionDeclared` returns null for a null group array and returns only the group entries that the app declares.